MainScreen no longer lines up with the APIs around it. Menu items, the notification flag and the callbacks of the web-link content composable have all changed shape, and MainScreen still calls the old forms. Its bottom navigation bar is also still built inline as one long block, even though a separate tab-bar row type already exists for this. MainScreen should compile against the current APIs and use that shared row for its bottom bar. Tab selection, the notification badge, analytics on tab clicks and web-link reset must keep working as they do now.

Today MainScreen reads the menu through MenuItem.getMenuItems() and the notification flag through manager.getNotificationsNotification(). It calls both the flag in the remember block and the flag in the notification_flag_update receiver that way. The content composable shown for a web link gets four callbacks named onShowDialog, onUpdateSelectedIndex, onShowBottomSheet and onShowImpulseFeature. The bottomBar slot builds a NavigationBarItem for each menu entry inline. Each click clears fromWebLink, sets selectedIndex and tracks a GA4 select-content event. The icon sits inside a NotificationsBadge that shows only on the notifications tab, when the flag is set and that tab is not selected. Only the Impulse icon gets a content description.

These names are stale. The menu list and the notification flag are now properties, menuItems and notificationsNotification, so I switch to those. The content composable now takes showDialog, onMenuItemClick, showProfileBottomSheet and showImpulseFeatureBottomSheet. The tab bar row, MainScreenTabBarRowLambda, already takes the menu items, the notification manager, the selected-index state, analytics and the fromWebLink state. In the same effort its MenuItem parameters become isSelected and hasNotification, and its click handler becomes TabNavigationAction. Handing RoundedShadowNavigationBar that object replaces the inline block, so the tab rendering stays in one place.

The row class needs to read and write the selected index and the web-link flag from outside the composable. So I can't pass it the values delegated with `by`; it needs the state holders. I hoist selectedIndexState as the rememberSaveable mutableIntStateOf(screenIndex), and fromWebLinkState as the remembered mutableStateOf(false). I keep `var selectedIndex by selectedIndexState` and `var fromWebLink by fromWebLinkState`, so the rest of the function reads as before. selectedIndex still survives configuration changes through rememberSaveable, and fromWebLink still resets.

Two callbacks change their contract. showDialog may hand back a null dialog, so I map null to DialogType.None rather than storing null in dialogType. showProfileBottomSheet no longer carries a boolean, so it just sets showDiscoverRequirementsBottomSheet to true. Anything that used to pass false through it to close the sheet would now have to close it another way, and the content composable still needs a look for that.

Moving to the row means trusting it to match the old behaviour, and some of that still needs checking in MainScreenTabBarRowLambda and TabNavigationAction. TabNavigationAction gets analytics, the index, fromWebLink and selectedIndex, so it probably clears the flag, sets the tab and tracks the event. I should confirm the event still uses the same content name and index. The row passes hasNotification straight from the manager flag. I need to see whether the tab-type check and the "not currently selected" check still happen inside MenuItem; if not, the badge would show on every tab. The Impulse content description, the bold Rubik label and the grayNavBar indicator colour also need checking. The rule that list position equals the NavBarTabTypes id still holds, because the row walks menuItems by index.

A test should pin these down. Clicking a tab selects it, clears fromWebLink and records one analytics event. The badge appears only on the notifications tab, only when the flag is set, and not while that tab is selected. A null dialog from the content leaves dialogType at None, and the profile callback opens the bottom sheet. The selected tab should survive a configuration change.